On the passenger info screen, every passenger is saved with the civility code "MR", whatever title is chosen in the form. A passenger who picks "Mrs" is therefore sent as "MR". The saved civility code should follow the selected title so that passenger records are correct.

In the save click handler, the Passenger is built from the form fields before validate() runs. Name, SkySmile number, phone and type all come from the form or from k7Passengers, but setCivilityCode is hardcoded to "MR". The mTitle spinner is simply ignored, so the title the user picks never reaches the passenger, and the comment above the block documents that behaviour.

The fix is to take mTitle.getSelectedItem().toString() and uppercase it, so "Mrs" becomes "MRS". That matches the "MR" form the existing value uses and needs no separate mapping table, as long as the spinner's entries are the plain titles. I still need to check the spinner's array and confirm what codes the backend accepts. If an entry such as "Miss" or "Ms" has no matching code, or the labels are localized, a mapping would be needed. getSelectedItem() could be null if the spinner is empty, so I should confirm it is always populated. The comment gets updated to describe the new behaviour. A test should check that selecting "Mrs" stores "MRS" and selecting "Mr" stores "MR".